The BLE OTA upgrader is full of bare magic numbers where Android framework constants belong. GATT status checks compare against 0. Write types are set as 2 and 1, with comments to explain what those mean. The BLUETOOTH_CONNECT permission check uses a string literal and compares the result against 0. This makes the upgrade flow hard to read and easy to get wrong when someone edits it. I want these spots to use the platform's named constants so the intent is clear from the code alone. Behaviour must not change at all.

The class drives a firmware upgrade over a single GATT characteristic. It sends an erase command, then an upgrade header, then segment headers and data chunks. The GATT callbacks advance this state machine. Every check against the Android API except the SDK version check uses a raw integer. onCharacteristicRead and onCharacteristicWrite treat any `status != 0` as failure and call finish(2). The erase, upgrade and segment-header writes call setWriteType(2). Data chunks use writeType 1. Each place that writes first checks, on API level S or higher, whether checkSelfPermission with the literal "android.permission.BLUETOOTH_CONNECT" is `!= 0`.

No current value is wrong. GATT_SUCCESS is 0, WRITE_TYPE_DEFAULT is 2, WRITE_TYPE_NO_RESPONSE is 1, and PERMISSION_GRANTED is 0. The trouble is that a reader has to know all of these by heart. The code already admits this with comments like "Write type 2 is WRITE_TYPE_DEFAULT". The permission string is the worst case: a typo in it would compile fine and quietly turn the check into "never granted", which would stop every write on newer devices.

My approach is a straight substitution. Status comparisons become BluetoothGatt.GATT_SUCCESS. Write types become BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE. The permission check becomes Manifest.permission.BLUETOOTH_CONNECT compared against PackageManager.PERMISSION_GRANTED. BluetoothGatt and BluetoothGattCharacteristic are already imported, so I only need to add imports for android.Manifest and android.content.pm.PackageManager. I could have pulled the repeated SDK-and-permission check into a helper, since it appears four times. I'm leaving that out to keep this a pure renaming with no change to control flow. The check is also used in two different ways: in onCharacteristicWrite it just returns, while the send methods log and call finish with different codes. A shared helper would need to handle that, which is a separate decision.

The explanatory comments now just repeat the constant names, so I'll shorten them rather than keep restating numbers. I'll keep the comment saying that the default write type makes the device acknowledge so onCharacteristicWrite follows, because that explains the protocol and not just the value. In the header-versus-chunk branch of sendCmdWrite, the local writeType variable stays an int. Only the values assigned to it change.

Edge cases: Manifest.permission.BLUETOOTH_CONNECT only exists from API 31 on. Every use sits behind the Build.VERSION_CODES.S guard, and it is a compile-time constant string, so that should be fine as long as compileSdk is at least 31. That probably already holds given the existing S check, but I'll confirm it in the build config. The read-path condition keeps its other checks unchanged: value not null, length at least 4, first byte 14, second byte 2.

There is nothing to change elsewhere, since the public surface of the class stays the same. A test should confirm that behaviour is identical. With a mocked gatt and characteristic, the erase and upgrade commands should set write type default, data chunks should set no-response, and segment headers should set default. A non-success status in either callback should still lead to finish(2). On API S or higher with the permission denied, each send path should still call finish with its existing code (1 for erase, 3 for upgrade, 2 for write) and never call writeCharacteristic.